CanvasLambda still refers to the project's own aliases for Compose types: geometry.Rect, paint.Brush, metrics.Direction and node.NodeDrawScope. Neighbouring code has already moved to the real androidx.compose.ui types, so these mismatched names make casts and signatures confusing and risk failures at the boundaries. The file should use the standard Compose types, and popup handling and cursor drawing should behave as they do now.

CanvasLambda is a multi-mode lambda. In the popup mode it casts `extra` to Direction and passes it to `popup.updateParameters`. The secondary constructor also takes a `direction: Direction`. In the cursor-drawing mode (case 2) it casts `p1` to NodeDrawScope, calls `drawContent()`, and draws the cursor only when the blink alpha is not 0. The draw-node code that calls into this path treats its scope as ContentDrawScope, and other files are moving to LayoutDirection, ImageVector, Modifier and Rect. This file has to switch to the same types: LayoutDirection for the direction, ContentDrawScope for the draw scope, and Compose's Rect and Brush in place of the local geometry.Rect and paint.Brush. Otherwise a value of the real Compose type reaching the `extra as …` or `p1 as …` cast would probably throw ClassCastException.

I am changing the imports and the type names in the constructor and the two casts, and nothing else. The control flow stays the same: content is drawn first, then the cursor, and the cursor is skipped at alpha 0. Callers that build CanvasLambda with a direction, and anything that passes values into updateParameters, still need a check to confirm they now supply LayoutDirection. A test should cover two things: the popup mode accepts a LayoutDirection and forwards it unchanged, and the draw mode with a ContentDrawScope draws the content before the cursor and draws no cursor when the alpha is 0.